Several Robolectric screen tests log in the test mom, mom@example.com, or set up a guest's or mom's baby age by each writing the same SharedPreferences keys and session calls by hand. The copies have drifted apart: some reset the access token and some don't. One shared way to put an account in place is wanted, so that every test starts from the same state.

In ArticleAndVideoListsTest, the logged-in part of the test writes EMAIL "mom@example.com" and PASSWORD "secret1" into the "USER" preferences, then calls new UserSession().restoreSession(context). WholePlanScreensTest and TestReportScreensTest do the same. AssistantScreensTest also calls AccessToken.resetGetToken, and TestReportScreensTest makes that same call inside one upload test. TestAsyncTasksTest and WholePlanTabsTest each carry a private baby(bid, months) helper that writes BABY_ID and a back-dated BIRTHDAY. If a key name or the login steps change, every copy has to be found and fixed. The AccessToken drift also means tests can pass or fail depending on which version they picked up.

I'll put these steps behind static helpers in a shared Accounts class under activity.me: logInMom, momWithBaby and guestBabyBornMonthsAgo. Each test then makes one call, and the unused UserSession, Calendar and date-format imports can go. In this file the login becomes Accounts.logInMom(context). The test should still check that the guest is sent to PhoneLoginActivity and that the logged-in mom's video list fills in.

Moving the token reset into the shared login may change when dialogs show up. The upload test should therefore check that clicking upload before recording leaves the latest dialog unchanged, rather than expecting there to be no dialog at all.